When the information list loads the next page and the reply never reaches the list handler, the page counter is left advanced. The next load then skips a page of results. Paging should stay in step when a request delivers nothing.

In the results request, `pageNum` is probably bumped before `getResultsList(map)` is called, though I still need to check where that happens. The chain ends in `subscribe` with an `Action1<ResultsListBean>` for the reply and an `Action0` completion that calls `dismissLD()`. Somewhere between the call and `subscribe` there is probably a filter that can drop the reply. When it does, the `Action1` body never runs, but completion still fires. So nothing undoes the counter bump, and the next request asks for a page past the one that was never shown.

I don't want to rework the filter or move the increment, since other paths likely depend on them. Instead I keep a one-element `final boolean[]` flag, because the anonymous classes can only capture final locals. The `Action1` sets it on entry. The completion handler steps `pageNum` back by one when no reply arrived and `pageNum > 0`, which keeps it from going negative. A reply with a non-200 code still counts as received, so it does not roll back. Whether the error handler needs the same rollback still needs a look. A test should drop the reply through the filter and check that the following request uses the same page number. It should also check that a normal delivery leaves `pageNum` advanced.